The modules reach the app-wide context through several different holder classes: AppHolder, AppContextHolder and ApplicationHolder. Each caller has to know which name to import. Every caller should use one shared accessor instead, so the code reads the same everywhere and the old duplicate holders can be retired.

Right now this overlay imports com.lb.library.AppHolder only to turn 24 dp into pixels in getTakeButtonLocation. Nearby code does the same kind of lookup through AppHolder, AppContextHolder or ApplicationHolder, calling getContext() or getApplication() on it. The three holders seem to do one job under three names. That makes it unclear which one is authoritative, and it blocks removing any of them. I am consolidating on AppContext. I don't want to pick one of the existing names and leave the others as aliases, because aliases would keep the confusion alive.

The change here is mechanical: swap the import and the call, and keep the returned array exactly the same (-1, -1, -1, then 24 dp in px). For this to compile, AppContext needs to offer both getContext() and getApplication(), since callers use both. Every other user of the old holders, including files not touched yet, still needs a look. A useful check is that no old holder import remains anywhere and that dpToPx still returns the same value with the same context.